The music screen leaks audio resources and gets out of step with its own state. Changing tracks resets the old player but never frees it, and a paused player is simply overwritten when the next track starts. A new track plays out loud even when the user has muted. The equaliser image shows "on" even when nothing is playing, and the pause button icon is not updated when playback starts. Closing the screen leaves its phone-state receiver registered and its timer running. Each track change and each closed screen should free what it held, and mute and the play indicators should stay correct.

Every path that changes track follows the same pattern: on item click, on restart via previous, on next, and in the other button handler near it. Each one calls mediaPlayer.reset(), sets the field to null and clears isPLAYING. reset() only returns the player to its idle state. The native player stays allocated and is never freed once the reference is dropped. In the playback task's doInBackground, when isPLAYING is false, the field is overwritten with a player from MediaPlayer.create. If the user had paused, the paused player is still in that field, so it is lost without being released. The `mute` flag is also ignored there, so a freshly created player plays at full volume while the user is muted.

My fix is to call release() instead of reset() on every switch path, since these players are discarded right after. Before doInBackground replaces the field, it will release any player still held. That covers the paused case, which the restart handler skips because it only acts when isPLAYING is true. After create, I'll apply setVolume(0, 0) when `mute` is set. I'm not adding a separate cleanup helper because the four call sites already null the field directly, and changing the single call keeps each one readable.

onPostExecute sets the equaliser to eq_on unconditionally, even when the task has just stopped playback. I'll move that inside the existing mediaPlayer != null check and set icon_pause there as well, so both indicators only change when a player exists. Whether mediaPlayer is left non-null after the stop branch still needs a look, since that decides what the UI shows after a stop. The screen also has no onDestroy. broadcastReceiver stays registered and `timer` keeps its thread alive after the activity is gone. I'll add onDestroy to unregister the receiver and cancel the timer. This assumes both were always set up in onCreate, which I should confirm so that unregisterReceiver cannot throw.

In the tests, I'll capture the player after pausing, tap previous, and assert the captured player is in ShadowMediaPlayer's END state. That proves the paused player is released rather than only dropped. After the finish case, calling onDestroy should leave no receiver for the PHONE_STATE intent. The count of "Timer-" threads should fall by exactly one, polled briefly because a cancelled timer thread exits asynchronously.